ApplyInvoiceActivity no longer compiles against the current base classes and generated bindings. It still overrides the old layout-config hook and calls title and right-view setters that no longer exist. It needs to build again and keep showing the invoice screen's title bar as before.

Right now ApplyInvoiceActivity overrides getLayoutConfig to return its ViewStore for activity_apply_invoice with invoiceViewModel. In onCreate it calls binding.setTitle(data) and hides binding.titleBar.rightView. Other activities such as BindSuccessActivity and HistoryClassActivity are moving to BaseActivity's getDataBindingConfig hook. Their title variables are now set through setTitleData. If this activity keeps the old override name, it probably no longer overrides anything, so the layout config would never be picked up. It would not compile either, if the old abstract method is gone.

I'll rename the override and switch to setTitleData, keeping the ViewStore contents unchanged. The title bar's hidden right element is exposed as rightText, not rightView. The layout include for the title bar still needs a look to confirm that id. The back icon and initViewPager stay as they are. A check should pin down two things. The screen must inflate with the title shown. The right text must be gone and the gray back icon must be set.